In the message-revoke handling, the sender of the revoke command is carried in a parameter named `to`, even though its own comment calls it the command sender. It is then compared with the original message's sender and set as the placeholder's sender. The misleading name invites someone to pass the recipient by mistake. The parameter should be named for what it holds, with no change in behaviour.

Right now `withdraw` takes `ext`, the chat type, a string called `to` and `mesTime`. The comment above it already says this string holds the command sender. The method returns early when the original message is missing, when `to` is null, or when `to` differs from `original.getFrom()`. Otherwise it removes the message and builds a received text placeholder whose `setFrom` is `to`, while `setTo` is the conversation id taken from `ext`. So the value is used only as a sender, both in the sender check and on the placeholder, and the name `to` contradicts that. I am renaming the parameter and every use of it to `from`, and updating the comment to match, so the name, comment and use agree.

Behaviour stays the same because the body still uses the same value in the same places. Keeping the name and only improving the comment would leave the trap at the call site. I still need to check that callers of `withdraw` pass the command message's sender, since a caller passing `getTo()` would be a separate bug. A test should confirm that a revoke from the original sender removes the message and adds a placeholder from that sender, and that a revoke from anyone else, or a null sender, leaves the conversation untouched.